The rewarded ad manager picks its ad unit id by comparing the device SDK level to a GameConstants value that is being merged into a shared constant. The reference has to follow that merge so the class still compiles and keeps choosing the correct ad unit.

Right now the RewardedAdManager constructor resets VideoRewardManager's reward tier to 0 and stores the launcher as the activity. It then sets adUnitId to the id ending in 0000000000 when Build.VERSION.SDK_INT equals GameConstants.adUnitSdkVersion, and to the id ending in 1111111111 otherwise. GameConstants is being consolidated, and separately named values now point at shared fields. GameBootTask's cross-promo version check, for example, moves from excludedVersion to maxLevel. This comparison should read from maxLevel too, and the comment above it should name the same constant. Only the constant changes. The equality test, both unit ids and the rest of the constructor stay as they are.

The main risk is behaviour. Selection stays the same only if maxLevel holds the value adUnitSdkVersion had, so I need to check that in GameConstants before relying on it. A test should pin down the branch: an SDK level equal to the constant gives the first id, and any other level gives the second.